AccountManager2 has been reorganised, and the static field these helpers read its ImageOptions from now has a different name. CommonParamsInput still refers to the old imageOptions field. The open-id and token helpers need to follow the new name so the module builds again.

Right now getAccountOpenId and getAccountToken both start by reading AccountManager2.imageOptions into a local ImageOptions before deciding what to return. AccountManager2 is being reshaped around its account members. Its provider slot is now accountHolder, and the fields read from getAccountInfo in CookieInput have changed too. The ImageOptions it exposes is now accountConfig, so the old reference breaks both helpers.

The smallest fix is to point both local assignments at AccountManager2.accountConfig. The declared type stays ImageOptions. I'm keeping the rest of each method body as it is, because this is only a rename follow-up and not a change to what the helpers return. I should still check other callers of imageOptions across the project, since more files probably depend on the old name. The main check is a clean compile. A light test could confirm both helpers still return without throwing once AccountManager2 is set up through AdInitializer's account bridge.